The handler classes for login, start, user center and playback errors use clumsy parameter and local names like paramLoginActivity, paramMessage and localIntent. These make the message-handling code harder to read and review. They should read like hand-written Android code, with no change in behaviour.

LoginHandler keeps a reference to its LoginActivity and switches on the message's what field. In one branch it clears the spinner animation and broadcasts an Intent with the action "broadcast.change.useravatar". The names paramLoginActivity, paramMessage and localIntent only repeat the type or scope and add nothing. I will rename the constructor parameter to activity and assign it with this.activity, since the field already has that name. The message parameter becomes msg, the usual Android convention, and the intent becomes avatarIntent so its purpose is clear. The broadcast action string stays exactly as it is.

The same renaming goes into StartHandler, UserCenterHandler and PlayErrorHandler for consistency. In PlayErrorHandler that includes the super.handleMessage call and the ErrorCode comparisons. The only risk is a missed reference or a constructor assignment that loses its this qualifier. The compiler catches a missed reference. A lost qualifier would assign the parameter to itself, and in LoginHandler, StartHandler and UserCenterHandler the compiler would reject the unassigned final field. A light test should confirm that the login handler still sends the avatar broadcast and that play errors still show the same dialog text.